The messages list adapter keeps a Realm instance as a field that is replaced on every "last message" lookup. It should not hold any Realm state between lookups. Each lookup should use only its own instance, so opened instances do not build up or get mixed between rows.

Right now `findLastMessage(int group_id)` assigns `Realm.getDefaultInstance()` to the adapter-wide `realm` field and then queries `LocalUserRecord` inside a try block. This lookup probably runs once per bound row, so every call overwrites the field. The previous instance is then released only if something closed it in time. The field has no purpose beyond the span of one call, and keeping it on the adapter lets a later or nested call swap out the instance that an earlier call is still using or about to close.

My fix is to drop the field and declare the instance as a local inside the method. Its lifetime then matches the try block, which I expect releases it. I still need to check that no other code in the class reads `realm`. Only this method should change. A test should bind many rows and check that the count of open Realm instances goes back to its starting value. It should also check that the lookup still returns the newest record for a group, or null when there is none.